Shifting the dataset by a vector has no effect: every point comes back unchanged. Rotating one cluster's points in place pivots them around a different cluster's centre instead of their own. The class also has to compile against the jdistlib library under its current package name. Both geometry operations should do what they promise.

The shift loop takes each point, calls BenUtil.substract(now, mini), and assigns the result back to the local variable now. That only rebinds the local. BenUtil.substract probably returns a fresh array rather than changing its argument in place, so the list never sees the result. I will write the result back into the list at index i. That keeps the helper's contract as it is, rather than making substract mutate its input, which other callers probably rely on.

In turnDipScale, points are chosen with ass[k] == id, but the pivot is taken from getCentres().get(id - 1). Association values and centre indices are both zero-based, so this pairs each cluster with its neighbour's centre. For id 0 it would also look up index -1. I will use get(id) and update the comment next to the rotation so it describes the right centre.

A test should check three things. A 90-degree turn of cluster 1 must leave cluster 0's points untouched. It must also keep cluster 1's centre fixed and move a known point to the expected position. Finally, shifting by {1, 2} must move the first point to {-1, -2}. The jdistlib import must point to net.sourceforge.jdistlib.disttest.DistributionTest. Other files that import the old package probably need the same change.